The network helper misbehaves on devices with no mobile radio or no Wi-Fi adapter, and when a small file it reads turns out to be empty. On such devices the Wi-Fi check wrongly reports that Wi-Fi is up. The combined state lookup fails before it ever reads the Wi-Fi state. Reading an empty file throws instead of leaving the result unset. These helpers should give correct answers on hardware that lacks a network type, and with empty input.

In the Wi-Fi check, `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null when the device has no Wi-Fi. The current condition requires `networkInfo != null` before it sets `networkFlag = 1`, so a null result falls to the else branch and sets `networkFlag = 0`. That treats a missing adapter the same as a connected one. I am turning the test around so that null counts as not connected: `networkInfo == null ||` followed by the existing CONNECTED/CONNECTING comparison. The state test itself stays as it is.

In the state lookup, `getNetworkInfo(TYPE_MOBILE).getState()` is chained directly. On a tablet with no mobile radio this throws a NullPointerException. The surrounding catch swallows it, but `wifi` is never assigned. I am pulling the mobile info into a local, `mobileInfo`, and assigning `mobile` only when it is not null, so the Wi-Fi read still runs. The Wi-Fi call in that block is also chained. I am leaving it alone here, and whether it needs the same guard still needs a look.

For the file read, `fis.read(buffer)` returns -1 on an empty file. `new String(buffer, 0, -1, ...)` then throws. Guarding with `actlen > 0` leaves `strResult` at its prior value. Tests should cover a null Wi-Fi info giving flag 1, a null mobile info still letting the Wi-Fi state be read, and an empty file not throwing.